The Shimmer test covers a Silver Star download that fails on the server while Gold waits, but it never covers a Gold download that arrives cut off and can't be unpacked. That case needs covering: a broken archive must not block the queue, and a later tap must still fetch Gold whole.

Today the test taps Silver Star, which fails on the server, then taps Gold, completes downloads and checks that Gold's download icon goes away. Nothing checks what happens when the archive itself is bad. I want to serve a truncated Gold.zip first. I read the real bytes from host.root, put back only the first 40 with Arrays.copyOf, and tap Silver Star and Gold. After completeDownloads I expect downloadsAskedFor to be 2, one per tap. Then I restore the full bytes and tap Gold again.

The existing ending stays. The third tap plus completeDownloads should leave the download icon GONE, which shows the failed unpack did not leave Gold stuck or marked as present. I'd rather serve a truncated file than make the server fail again, because Silver Star already covers server failure. The broken archive tests a different path, where the download succeeds but unpacking fails. PipTest gets a case where a Heart background too small to shrink must still let go of the progress dialog.